In the clue pool list, when a load-more request fails with a network error or a non-"1000" response code, the page number still counts as advanced, so the next load-more skips a page of clues. Separately, a failing network call in another action on this screen just closes the loading dialog without telling the user anything. The list should stay consistent after a failed request, and the user should see an error message.

The list request reads its page number from `params`, and the page is probably bumped before a non-TOP (load-more) request goes out. On success that is fine. But in `onError`, and in `onNext` when the code isn't "1000", nothing undoes the increment. The next pull from the bottom therefore asks for the page after the one that never arrived. I want a small helper that takes the direction and, for anything other than TOP, decrements `params.get("page")`. I call it from both failure paths. TOP is left alone, because a refresh probably resets the page to its starting value rather than incrementing it, so subtracting would go below that. I still need to check where the increment happens to confirm this. The decrement parses the stored string, so the page key has to already hold a number, which it should after any load.

In the later request on this screen, `onError` only dismisses the progress dialog. I'll add `ToastView.showNetWorkExceptionAutoDissmiss(mContext, e)` so the failure is visible. A test should check that a failed or non-1000 bottom load leaves the page unchanged for the retry, and that a failed TOP refresh does not change the page.